In the search-and-select screen for picking staff, the "已选：N个人" title count drifts from what is actually checked. It only moves by one per toggle, so selecting a whole department, or unselecting one, leaves the number wrong. In group mode, a top-level entry that is itself a person with no members is never returned as selected. A department stays marked as selected after one of its sub-departments is unchecked. Clearing a department whose staff list is missing can crash the screen. The title count, the returned selection and the checkmarks should always match the tree.

Right now the item-toggle handler changes `num` by one per check or uncheck, with a floor at zero, and writes it into `tv_title_select`. Toggling a department that cascades to many people therefore shows a count that has nothing to do with reality. I keep the existing increment and decrement, then overwrite `num` with a recount from `taskStaffs`: `getMaxNumStaffList` for `type == 0` and `getMaxNumGroupList` otherwise. I still need to look at those two helpers to confirm they count what the title means. The comment says the tree may list a person more than once, so whether the recount dedupes matters. I update that comment so it no longer claims the count is never recounted.

`getSelectedGroupStaffList` only walks each top-level entry's `staffList`. A top-level entry that is a person, with a null or empty `staffList`, is skipped even when it is selected. I change the first branch to require a non-empty `staffList`. Otherwise, if the entry is selected and has a non-empty `userId`, I add it directly. Using `userId` keeps empty groups out, because groups must never be returned. This assumes groups have no `userId`, which I should verify against how the data is built.

`checkSubAllSelect` is a post-order pass that can only clear flags. Today it clears a department only when one of its own direct staff is unselected, and it ignores sub-departments. A parent whose sub-department was partly deselected therefore stays ticked. After recursing into each child, I clear the parent whenever that child is unselected. It still never sets a flag, so a department with no staff and no children keeps whatever flag it had. I adjust the doc comment to describe that.

`setUnSelectedChildren` iterates `staffs.getStaffList()` with no null check, and its comment even says every department must have one. Departments that only have sub-departments can have a null list, and that would crash. I wrap the loop in a null check and rewrite the comment.

Tests should cover several cases. Selecting a department with several people shows the full count in the title, and unselecting it returns the count to zero. In group mode, a selected top-level person with no `staffList` appears in the returned list, while an empty group does not. A parent department becomes unselected when a nested sub-department loses a member. Unselecting a department with a null `staffList` does not throw. A person listed in two places should be checked against the recount helpers to settle whether they count once or twice.